The playback panel still draws text and icons through an older helper for the font renderer and texture manager, and it uses a separate label-drawing call for station names. The rest of the GUI code now draws straight through the game's own font renderer and texture manager, so this screen is the odd one out. The third station row also points at a placeholder entry in the track list rather than the station the music player actually owns. I want the panel to draw the same way as the other screens, and the third row to show and select the music player's station.

Right now `render` draws a "Selected:" line at `width*.16f`, `height/1.30f`. It shows the selected station's id in gold, or "None" in red when `selectedStation` is null. After that it loops over three rows. Each row binds an icon through `TextureManagerHolder.getTextureManager()`, draws it as a 50x50 textured rect, and draws the station name with `drawLabel`. The description is drawn with `drawString`, and both text calls take their font from `TextureManagerHolder.fontRenderer`. Rows one and two use `Tracks.nrkStation` and `Tracks.pulseEdmStation`. Row three uses `Tracks.thirdStation`, and so does the click handler's case 3, which assigns it to `selectedStation`.

This needs to change because of the direction the other GUI classes are taking. `TextRenderer.init` now takes `Minecraft.fontRenderer`, and `ExpandableMenu` draws its title through `Minecraft.fontRenderer` as well. Keeping this panel on `TextureManagerHolder` means two paths to the same renderer and texture manager. It also keeps a holder alive that probably has no other reason to exist. `drawLabel` is the same kind of problem. Its arguments are identical to the neighbouring `drawString` calls: renderer, text, x, y, color. Switching to the `GuiScreen` `drawString` that the panel already uses for descriptions removes an extra entry point. None of the coordinates or colours need to change.

I could leave `TextureManagerHolder` in place and just repoint its fields at `Minecraft`. That would be a smaller edit, but it keeps an indirection nobody else uses. So I'll reference `Minecraft.fontRenderer` and `Minecraft.getTextureManager()` directly at each call site. That matches `TextRenderer` and `ExpandableMenu` and makes the panel read the same as the rest of the GUI.

For the third station, the source becomes `MusicPlayer.kiisStation`. The part that matters is that the icon bind, the id label, the description, and the click handler's case 3 all refer to that same object. If any one of them keeps `Tracks.thirdStation`, the row will show one station while selecting another. The "Selected:" line would then print an id that doesn't match the row the user clicked. I'll replace all four together. The null branch of the "Selected:" text stays as it is.

Elsewhere, I need to make sure this file imports or can resolve `MusicPlayer`. I also need to check that `Minecraft.fontRenderer` and `Minecraft.getTextureManager()` are statically reachable the way the other classes use them. After that I'll search for remaining uses of `Tracks.thirdStation`, `TextureManagerHolder`, and `drawLabel`, to see whether they can go away or still have callers. One ordering concern: `TextRenderer.init` documents that it must run before anything else in that class. This panel reads `Minecraft.fontRenderer` directly instead of going through `TextRenderer`, but it still depends on the game having set up its renderer before the screen opens. That is probably already true for any screen, but I want to confirm it.

For tests, a click on row three should set `selectedStation` to `MusicPlayer.kiisStation`. The "Selected:" line should then render that station's id with the gold prefix, and render "None" when nothing is chosen. Rows one and two should still select `Tracks.nrkStation` and `Tracks.pulseEdmStation`. A build check should confirm that no reference to `TextureManagerHolder` or `drawLabel` remains in this screen. A quick visual check should show the name and description text in the same positions as before.